In the main screen's filter-type listener, the check for "this type was just preset from the side drawer" is written out in full in each of the Género, Nº jugadores and Disponibilidad branches. That makes the listener harder to read and easy to break if one copy is edited and the others are not. The method comment also wraps awkwardly. I want the check expressed once and the comment tidied, with no change in behaviour: a drawer entry still keeps its preset second-spinner selection, and picking a filter type by hand still rebuilds the second spinner.

In onItemSelected the listener first clears tipoDrawer to -1 when the selected position differs from it, which means the list prepared by the drawer no longer applies. Each of the three filter-type branches then tests the selected item's text together with !(esDrawer && position == tipoDrawer). That expression is the same in all three places. It decides whether the listener makes the second spinner visible, shows a toast and sets a new adapter, or leaves alone the adapter and preset position that the drawer set up. Repeating it invites drift, so I will compute it once into a local boolean and use that in each condition.

The order does not matter. The local does not have to be computed after the reset of tipoDrawer, because the reset only runs when position already differs from tipoDrawer. Once the reset has run, position is probably never -1, so a cleared tipoDrawer makes the flag false, exactly as the inline expression did. Nothing changes esDrawer, position or tipoDrawer between one else-if condition and the next, so one evaluation gives the same result as three. I considered a field or a helper method, but the value only matters for this one call, so a local is the simplest fit. The trailing "Sin filtro" handling probably does not use this check, as the comment says it hides the second spinner regardless, and it should stay as it is, though I will confirm that. I am also joining the oddly wrapped last sentence of the Javadoc into one line without changing its wording.

A test should cover both paths. After a drawer entry calls spinnerTipo.setSelection and then recargarSpinnerFiltro with a preset position, spinnerFiltro must keep that adapter and selection. After the user then picks a different type, the adapter must be replaced and the toast shown. Choosing the same type again without the drawer must also rebuild the adapter.